The body temperature care plan chart has two ranges that are too short. The second tab shows only the last 7 days, and the third tab shows only the last calendar month. Users want these to be 30 days and three months. The blood pressure and glucose screens should change the same way, so all the care plan charts offer the same ranges.

In CarePlanBodyTemperature, the second option sets end_millis to now, moves the Calendar back 7 days with Calendar.DATE and charts one column per day (type 2). The third option moves back one calendar month with Calendar.MONTH, so the span is 28–31 days. The wanted ranges are 30 days and three months. For the same reason, the blood pressure and glucose activities also need to go from 7 to 30 days and from one month to three months. All three screens should stay consistent.

I keep the same style as before: a fixed day count with Calendar.DATE for the 30-day tab, and Calendar.MONTH for the other one. That makes the three-month span 89–92 days, depending on the months, and the comments should say so. The daily-slot logic probably counts both ends, so 30 days back gives 31 columns. A test should check the start bound and the column count for each tab.